The radio screen ignores the shuffle and repeat order chosen from its menu. Whenever the playlist is built, loaded or expanded, repeat is forced off and shuffle ends up sequential. The choice should survive and be applied every time the playlist is handed to the player. The per-row cache indicators also don't track playback, because the screen never connects to the audio cache service while it is visible. Finally, the seek bar can miss position updates if it wasn't available when they first arrived. All three make the player feel unreliable.

Both places that pass a playlist to the audio service, during build and during expand, hardcode `Playlist.RepeatMode.OFF`. They then get the shuffle mode from `getPlaylistMode()`. That method starts from `Playlist.ShuffleMode.SEQUENTIAL`, so its `if (shuffleMode == null)` fallback never runs. It never looks at `playlist.shuffleMode` and never looks at anything the user picked. Whatever the menu's `setShuffleMode` stores is overwritten the next time the list is rebuilt. The comment above the source-playlist branch even says "with repeat off".

For shuffle, I want the stored choice to come first. I'll read `PLAYLIST_MODE_PREFS_KEY` from `getAudioPreferences()` and convert it with `Playlist.ShuffleMode.valueOf` when present. Otherwise `shuffleMode` starts as null, which finally lets the existing fallback to the current playlist's mode run. That beats replacing the method body, because the fallback chain already encodes what to do when nothing was chosen. For repeat, both call sites will read `REPEAT_MODE_PREFS_KEY`, defaulting to "OFF", so a user who never touched the menu keeps today's behaviour. I'll update the comment so it no longer claims repeat is off.

`valueOf` throws if the stored string is not an exact enum name. I still need to confirm that the menu handlers write `name()` values under these keys and nothing else, such as ordinals or display labels. Otherwise an old or mistyped preference would crash the screen on load.

For the cache indicators, the screen needs its own connection to `AudioCacheService` while visible. I'll mirror the audio-service binding. It binds in the same start path, guarded by `cacheBound`, and unbinds in the matching stop path next to where `audioBound` is cleared. I'll store the boolean returned by `bindService` rather than setting the flag to true unconditionally. That way a failed bind is never followed by an `unbindService` call, which would throw. I need to check that `cacheConnection`, `cacheBound` and the service's manifest entry for that action exist and line up.

After each player state change in the receiver, I'll start a `CacheSyncTask` with the activity attached, before the adapter is redrawn, so row cache states follow the player. A new task starts per state change and the previous one is not cancelled. I should check that overlapping runs are harmless and that the task handles the activity having stopped, or the cache connection being gone, by the time it finishes.

The seek bar can be null when a POSITION_CHANGED broadcast arrives, probably because the layout containing `R.id.seekbar` is inflated after the receiver is registered. Those updates are currently dropped for good. I'll look the view up lazily inside that branch when the field is null, and keep the existing null check in case it still isn't there.

Tests should cover several things:
- A stored shuffle mode is used by `getPlaylistMode()`.
- With no stored value, the method falls back to `playlist.shuffleMode`.
- A stored repeat mode reaches the service through both the build and the expand paths.
- With no stored repeat mode, the default stays OFF.
- The cache binding is paired: one bind per start and one unbind per stop, with no unbind after a failed bind.
- Position updates reach a seek bar that appeared after the receiver was registered.